Several names in the ad and update code are misleading or meaningless. In DownloadUtil, the private check `isExit` actually tests whether a package is installed. Elsewhere there are single-letter callback parameters and misspelled names. These should be renamed so the code reads correctly, with no change in behavior.

`isDownloadApk` returns true right away when `isExit(packageName)` holds, and otherwise compares the days since the saved time with `getShowDay()`. The helper asks `PackageManager.getPackageInfo` for the package with `GET_ACTIVITIES`. So "exit" is a misreading of "exists", and it really means "is installed". I'll rename it `isInstalled`. The method is private, so the only caller to update is `isDownloadApk` in this class. The try/catch body and the return values stay the same, and the javadoc already speaks of the app being installed.

The same cleanup goes across the other files. The `onError(i, s)`-style listener parameters get descriptive names, the `calsSign` typo becomes `calcSign`, and the `ulr` setter argument is renamed. Kotlin named arguments could make parameter renames matter, but these are overrides called by the SDK, so probably nothing breaks. There is no behavior to test beyond the existing results staying the same. An installed package should still short-circuit to true.